The "Source of lyrics" row on the lyrics settings page shows the wrong thing. For a song with no lyrics it says "NO" instead of "NOT FOUND". It reads a separate SongLyric tracker rather than the lyrics the player actually loaded, and it only takes its value once, when the page opens. The row should report where the current lyrics came from, for example "LRC FILE GBK" for a .lrc file, and it should follow song changes.

Right now LyricsSettingsRows draws the lyrics interface section through LyricsScreenContent with kind 1, and then adds a separate LyricsSourceRow. That row remembers SongLyric.INSTANCE.lyricsForm at the moment the page opens, falling back to mk0.NO. It then runs LyricsLoadingTask to copy a label into a remembered string. So the label comes from SongLyric's vocabulary ("NO"), not from the lyrics themselves. It is also tied to `from.value`, which nothing here updates after the page opens.

The loaded lyrics already live in MusicController.mediaInfoState as LrcLyrics2, and getSourceDescription gives the label I want. I'll render the column as bl0 with kind 0 and hand it the player view model plus the collected mediaInfoState. That way the section and the source row come from one composable and recompose when the flow changes. bl0 reads the label through the qk0 interface, so LrcLyrics2 needs to implement qk0 by delegating to getSourceDescription. The flow currently starts at null, and bl0 must never see null, so the initial value becomes an empty PlaylistData. I need to check what an empty one reports as its source. The cast of collectAsState to bz2 is probably what bl0 expects, but I should confirm it. LyricsSourceRow and its imports go away. The test should pin "LRC FILE GBK" for a song with a GBK .lrc beside it and "NOT FOUND" for a song without one.